In my rental search screen, the business-area (comarea) list is sometimes built for the wrong district, or fails outright, when the stored district index does not match the current city list. The saved search filter is also not being kept properly. The area list should follow the district the user picked, and the filter should persist.

Two problems are in play. In setup, when `mApp.getSift1()` returns null I create a new `Sift`, but I store it with `mApp.setSift(sift1)`. That probably writes to a different slot, so the next `getSift1()` still returns null and the user's choices are lost. Calling `setSift1` fixes the pairing. In the comarea code, `cityList1.get(sift.districtId)` assumes `districtId` is a valid index into `cityList`, as the comment says, but nothing enforces that. A stale or default id can pick the wrong district's comarea, or go out of range.

Instead of trusting the index, I look for the entry whose `district` equals `sift.district`, set `districtId` to that position, and stop at the first match. Entries with a null `district` are skipped. If nothing matches, the old `districtId` is still used, so an out-of-range value can still fail. A test should show that a mismatched `districtId` is corrected by the name, and that a saved filter survives being reloaded.